Several test base classes each carry their own copy of the same two user steps: handing a finished screen's result back to the screen that started it, and turning the wheels of the last picker dialog and confirming it. The copies differ in small ways. For example, one passes a null result intent and another passes the finished screen's own intent. I want one shared, consistent version that all test suites use, so result handling behaves the same everywhere.

Today TerminalAppTest has returnResult, which takes the next started-for-result request from the parent's shadow and feeds it the child's result code and result intent. It also has pickTime, which sets the "hour" and "min" WheelViews of the latest dialog and taps "submit". PlanFlow has its own pick and returnTo, and EditorSteps has wheel and answer. ProxyTest has a private returnTo that passes null as the result intent. UserInformationActivityTest calls receiveResult inline. I want to move one returnResult and one generic pick (tag/item pairs) into AppTest and delete the local copies, along with the imports they no longer need: WheelView and ShadowActivity here.

A naive getNextStartedActivityForResult can return the wrong request when a screen has started more than one activity for a result. So the shared returnResult should keep popping requests until one's component matches the finished activity's component name.

Callers need updates. pickTime(h, m) calls become pick("hour", h, "min", m). PlanFlow's and ProxyTest's returnTo calls become returnResult. In EditorSteps, choose switches to peek so that returnResult can consume the request later. Tests should check that the result reaches the right caller and that the picker values are applied.